A thrown or fired object currently lands and then stays there. It should disappear when it lands, and a blow should be able to knock it away while it flies. Resting objects should block walkers. Each resting object should also say whether it can be picked up with the grab key, is held by simply standing against it, or only blocks.

Today Bullet.start reduces the flag to one fact, grabbable = flag != 0. With flag 0 the flight counter runs down while the object moves by SPEED, and after that nothing happens. It stays alive and drawable where it stopped, like a resting object. With the hero's throw and npc 10's shot now raised through animInfo events, those objects would pile up on the floor. So I will derive several properties from the flag: hostile only for flag 0, solid for every resting flag, grabbable for flags 1 and 2, and touched already set for 2. Flag 3 is just an obstacle.

For landing, I will set alive from the decremented flight counter, so the object dies on the tick the count reaches zero rather than one tick later. Resting objects start with flight 0 and never enter that branch, so they stay alive. Whatever reads hostile, solid and touched still needs a look. A test should check that a flying object is gone once it lands and that resting objects stop a walking hero.